The binding implementation classes in the withdraw-funds screens look up their variable IDs from several hand-maintained holders. Some import binding.BindingVariables and some import bindingvars.BindingVariables. The naming is inconsistent as well: one class uses constants like WALLET_PROVIDER, while others use camelCase names like walletProvider. The payment-option row binding is one of these. It should resolve isSelected, walletProvider and walletConfig from the same generated BR class (com.velvera.miner.BR) that the rest of the bindings use. Then IDs passed to setVariable and notifyPropertyChanged agree everywhere, and variables are not silently rejected.

Today VallaTixRowPaymentOptionBindingImpl compares the incoming variableId in setVariable against BindingVariables.isSelected, BindingVariables.walletProvider and BindingVariables.walletConfig, imported from binding.BindingVariables. Any id it does not recognise falls through to the else branch, which per the comment returns false. Each setter ORs its bit into mDirtyFlags (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same holder's constant. If that holder's integers differ from the ones callers and the data-binding runtime use, setVariable silently rejects valid variables, and property-change notifications carry IDs nobody listens for. The sibling bindings show the split clearly: one uses binding.BindingVariables with upper-case names, another uses bindingvars.BindingVariables.

The fix is to import com.velvera.miner.BR and reference BR.isSelected, BR.walletProvider and BR.walletConfig. The other binding classes are moving to exactly that class. I prefer this over standardising on one of the BindingVariables holders. BR is the single generated source of truth, and the hand-written holders already disagree on names, so picking one would just keep a second table to sync. The dirty-flag bits, the casts and the rebind calls stay as they are. Only the ID source changes.

Other bindings need the same swap, including their onChange handlers that compare against _all. I should probably check whether anything still references the old holders before deleting them. A test should call setVariable with each BR id on the row binding and assert it returns true. It should also assert that an unknown id returns false, and that a setter fires notifyPropertyChanged with the matching BR field.